The city picker dialog base class only works when the concrete dialog is a PickerView. Any other subclass crashes when it is dismissed with animation. The address picker should share this base class and be able to dismiss itself cleanly, without any hidden assumption about the subclass.

Right now BaseAnimatedDialog stores its settings in a `host` field typed as PickerConfig. dismissWithAnimation ignores that field and casts `this` to PickerView to read `host.dialogMode`. The javadoc even warns that any other subclass fails the cast. That is the blocker. The new CityPickerDialog is built from PickerOptions and needs dismissWithAnimation to work. So I retype `host` as PickerOptions and read `this.host.isDialog` straight off the base class field, with no downcast. I also drop the cast warning from the comment.

An alternative is an abstract isDialogMode() hook on every subclass. Keeping the flag in the shared options object is simpler, and the dialog path (dismiss the Dialog if one exists) and the single exit animation guarded by `dismissing` stay as they are.

A null `host` would still throw here, so every constructor must set it. Whatever still reads PickerConfig or PickerView needs a look. A test should call dismissWithAnimation twice on a non-dialog subclass and confirm no cast error and a single exit animation. A second test should cover the dialog path with `isDialog` set.